The built-in support settings JSON has two defects. The call-back request URL has backtick characters wrapped around its host, so it is not a valid URL and call-back requests cannot reach the server. The training videos list sits under the misspelled key "training_videoes", which anyone reading the settings by key has to reproduce exactly. The URL should be clean and the key spelled "training_videos".

SUPPORT_SETTING_JSON is a public static, non-final string holding the default support configuration. Most of its URLs are plain, but the call_back_request_url value has backticks around the host part. A URL parser or HTTP client will probably reject it or treat it as relative, so saving a call-back request fails before any network traffic happens. The fix is to delete those two characters and leave the rest of the path, including the trailing /DEMO, as it is. The training list is stored under "training_videoes", and the Javadoc says a key-based lookup needs that exact spelling. I am correcting the key to "training_videos" and updating the comment to match, so the documented key and the real key stay the same. I am not adding a fallback that accepts both spellings, because the JSON is defined here and one key is simpler.

Renaming the key is a breaking change for anything that reads it by string. The code that loads the support settings and shows the training videos probably calls something like optJSONArray("training_videoes"). I need to find those readers and update them, or the list will quietly come back empty. Any server response that fills this same structure also needs checking. A test should parse SUPPORT_SETTING_JSON and check three things: it is valid JSON, call_back_request_url has a proper http(s) scheme and host with no backticks, and "training_videos" returns a non-empty array while the old key returns nothing.